The opinion fragment's helpers for opening an opinion's detail and for showing the WeChat official-account prompt are private. Other classes in the same package that handle this screen's clicks and replies cannot call them. They should be reachable from within the package.

Right now `requestOpinionDetail` returns early when `DialogUtils.showLoginPrompt` returns true. Otherwise it builds its URL from the user id, a fixed 1 and the opinion id. `showAddWxDialog` builds its dialog only while `addWxDialogShown` is false and sets the flag once the dialog exists. Both are private, so only code inside `CattleManOpinionFragment` can use them. That blocks handler classes in the package that hold a reference to the fragment, in the same way the home screen's adapters hold an `outer` reference. I drop the modifier to package-private rather than making the methods public. That is the narrowest access that works, and it keeps them out of the fragment's public surface. I also don't need to add public wrappers that only forward the call.

The method bodies stay as they are. The login check still runs first, and the `addWxDialogShown` guard still stops a second dialog even when the call comes from another class. Any caller probably still needs a look to confirm it lives in the same package and holds the fragment instance. A test should check three things. A guest call from a same-package class shows only the login prompt. A logged-in call issues the detail request. Calling `showAddWxDialog` twice builds just one dialog.